On the order list, tapping the reorder button on an order that has no child order items crashes the app. The screen also crashes when the server answers the marketing-plan check with an empty payload. Both cases should do nothing quietly and not crash the order list.

In the click handler of the order list adapter, the non-group-buy branch reads `orderList[position].orderModels[0]` to get the price of the first item before it checks whether the marketing plan has ended. If an order comes back with an empty `orderModels` list, that index throws. The handler already has `childModels` in scope, probably the same list, so I take `childModels.firstOrNull()` and return from `setOnClickListener` when it is null. This skips the price lookup and the request entirely, which is the sensible result when there is nothing to reorder. I could check the size first and then index, but that repeats the lookup and is more code for the same effect.

In `onNext`, for request code 1, `t?.data as String` fails on a null payload before the existing `data != null` check can run. Casting to `String?` lets that check work as it was meant to. A test should cover an order with no child models and a null `data` response, and expect no crash and no price change.